When a local base such as NUBASE does not exist yet, it is always created under a fixed account ("janis"/"janis"), no matter which user and password the connection id gives. A connection for another account then cannot write into the new base. The new base should belong to the account named in the connection id.

Today each local base id (NUBASEBaseId, EXFORBaseId, ENDFBaseId, GENDFBaseId, CINDABaseId) checks whether the database exists and, if it does not, calls policy.createDatabase with the hard-coded "janis"/"janis". LocalBaseId passes the constants AbstractLocalBaseId.RW_USER and RW_PASSWORD instead. Right after that, LocalConnection opens the base with jdbcConnectionProperties, which carry the user and password from the id. If those differ from the fixed pair, the connecting account does not own the base it just made. The fix is to pass jdbcConnectionProperties.getSubkey("user") and getSubkey("password") to createDatabase, so the creating account and the connecting account are the same. This has to be done in every base id, not only NUBASE. The case where the database already exists stays as it is. What happens when the id leaves out user or password needs a look, because getSubkey probably returns null then.

The test should build a NUBASE id with jdbc.user=owner and jdbc.password=secret, a mckoi local URL under a temporary folder, and root set to that folder. It then imports nubase.txt through Import using ImportParametersFactory.parseCmdLine. It should check that wasSuccessfull() returns true, which shows a base made for a non-janis account can be written to.